The A-share quote screen's chart tabs are wired to one accessor per period on the stock entity. The entities now keep the server's quote as is, with chart addresses grouped by tab, and those accessors are gone. Switching tabs should show that tab's chart from the server data, as the US quote screen does.

Right now the listener hides the content layout, shows stockImage, and compares checkedId against radio_button2, 3 and 4 to call getDayUrl, getWeekUrl or getMonthUrl. Anything else falls back to getImageUrl. StockHsEntity now wraps a JSONObject and offers getChartUrl(tab) over its "charts" object, with keys min, day, week and month. The per-period getters no longer exist, so this code cannot stay.

Instead of another chain of id checks, I map the checked button's position in the group to a key with a small array: min, an empty slot, day, week, month. I use the same approach in the US listener, which has 5day in the second slot. The second tab is probably dealt with by the earlier branch in this method, so its empty key should never be used, but I should confirm that. This only works if the radio buttons stay direct children of the group, in this order, and number no more than five. Otherwise indexOfChild gives -1 or the index runs past the array. A test should select each tab and check that the image URL equals the matching key in "charts", with the first tab giving the minute chart.